The intercepting planner misjudges whether a provisioning-plan request comes from Pulse code, because it inspects the wrong stack frame. Pulse's plans should be recognized reliably, and calls from p2 itself should not be mistaken for Pulse's, so each caller gets the planning behaviour meant for it.

isCalledFromPulse receives a stack trace and checks whether the class at index 3 starts with "com.privavik.pulse". Its comment assumes frame 1 is isCalledFromPulse itself and frame 2 is getProvisioningPlan. But the trace is captured in getProvisioningPlan and only passed in here, so this method never appears in it. Frame 0 is Thread.getStackTrace, frame 1 is getProvisioningPlan, and frame 2 is the real caller. Index 3 is the caller's caller, so the test depends on how deep the call chain is and can be wrong either way.

I'll read index 2 and rewrite the comment to say where the trace is taken. A sturdier choice would be to walk the trace looking for getProvisioningPlan, but the fixed depth holds as long as the capture stays inside getProvisioningPlan. A test should show that a plan requested directly from Pulse code is classified as coming from Pulse. It should also show that a request from a non-Pulse caller, even one inside a Pulse call chain, is not.